Rows in the conversation list misbehave in a few ways. The replies toggle on a comment appears wired backwards: asking to hide a thread's replies shows them, and asking to show them hides them. This happens both where the adapter binds a comment row and in the shared row binding. Image, GIF and link-preview loading is built from chained calls whose names are unclear, so it is hard to tell whether the placeholder and error images and the scaling are really applied. The rows also cannot be driven from a test. Replies should toggle correctly, media should load with a visible fallback, and row binding and voting should be testable.

In `ConversationAdapter`, two places build the replies control: the comment row binding and the shared binding in the base holder. Both pass three lambdas after the flat-mode flag and the brand colour. The first calls `showMoreReplies`, the second `showReplies`, and the third `hideReplies`. The control is probably meant to be handed show-more, then hide, then show. If so, the middle and last lambdas are crossed and each button does the opposite of its label. I'll confirm that parameter order on the control. Then I'll swap the two lambdas in both call sites so they agree. Fixing only one would leave root rows and replies behaving differently.

The Glide chains in the image, GIF and link-preview holders use methods named `E()`, `w(...)` and `l(...)`. It's unclear what these mean. `l` even appears twice, once with no argument before `load` and once with a drawable after the transforms. Judging by position, the bare `l()` before `load` on the GIF holder should be `asGif()`, because the GIF decoder has to be chosen before the model is loaded. The `w`/`l` pair that takes the placeholder drawable reads as `placeholder` then `error`. `E()` on the image holder reads as `fitCenter()`. In the link preview's `MultiTransformation`, the unnamed class `j()` next to `RoundedCorners(16)` should be `CenterCrop()`, so the avatar fills its frame before the corners are rounded. I'll use the plain Glide API everywhere so the intent is readable. That also makes sure the same placeholder appears while loading and on failure. I'll keep `override(imageMaxWidth, imageContentLayout.maxHeight)` and the rounded corners as they are.

The label construction currently uses `CommentLabelView.Label`. That type now goes by `LabelParams`, so the adapter has to follow it. I'll keep the arguments in the same order and check that the constructor signature still matches.

For testability, a Robolectric test needs to create holders, bind comments and fire votes. That can't happen while `ContentDecoratorViewHolder`, `TextContentDecorator`, `BaseRemovedViewHolder`, `BaseIndentViewHolder` and `BaseViewHolder` are private inner classes and `onCommentAction` is private. Since the adapter itself is `internal`, I'll drop `private` on those members rather than adding a separate test hook. I considered reaching the like and dislike logic through click listeners on the rank view. That ties the test to view wiring, so instead `BaseViewHolder` gets `handleLike` and `handleDislike`, which delegate to the existing private `onLikeChanged` and `onDislikeChanged`. `BaseIndentViewHolder` gets `rootView` and `adapter` accessors so a test can reach the bound view and the owning adapter from a holder. These are read-only views of state that already exists and change no behaviour.

Some edge cases stay as they are. `onDislikeChanged` already returns early when there is no rank data, and the new entry points go through it unchanged. The separator's visibility rules are also untouched. The GIF path must keep `asGif()` ahead of `load`, since `asGif()` is offered by the request manager and not by the builder that `load` returns. The link preview's `imageId` may be null, and that handling is unchanged.

The test should pin several things. Binding a comment with replies and invoking the hide callback must call `hideReplies`, and the show callback must call `showReplies`, for both call sites. `handleLike` and `handleDislike` must adjust the counters and emit the matching comment action, while a comment without rank data sends nothing. Each comment type must map to the expected holder. Other parts of the module appear to depend on these now-visible classes, and the list-diffing code calls `onAddListFinished`, so I'll check that they compile against the new visibility.